Some helper method names in the downloader service do not say what they do. The call that resets a package's local file before a fresh download, and the call that pushes download percentage to the notification, should be named after their real behaviour so that readers are not misled.

Right now the service calls `file.clearFile(packageToDownload.getPackageDir())` in two places. One is the 412 branch, where it also stamps a new last-modified time. The other is the error branch, where it comes just before `file.deleteFile(...)`, after status is set to 5. The progress loop calls `getDownloaderNotification().setProgress(percent)`. As I read the file helper, "clear" probably means recreating the file empty in the package directory. That is why a later delete still makes sense. "setProgress" also reads like a plain setter, but it probably refreshes the visible notification. I am renaming the methods in their own classes instead of adding aliases beside the old names, so only one meaning survives.

This is a rename only. The arguments, the order of calls and the null check on the notification stay the same. Every other caller of the old names in the project still needs a look so that the build holds. A test should confirm that the 412 path still leaves an empty file and that notification progress still advances with `percent`.